The homework and group adapters each pull a DateUtil from a different outside package (com.app.core.util, app.core.common.util, main.app.common.util and others). Those imports don't point at the app's own date helper, so these adapters probably don't compile or won't stay consistent. All of them should use the project's own date utility. Send and reply times must still appear as "yyyy-MM-dd HH:mm:ss", converted from the server's second-based timestamps.

In HuifuClubHomeWorkAdapter, DateUtil comes from com.app.core.util, and DateUtil.format is called twice. The first call formats send_time for tv_time. The second formats the first reply's add_time for tv_reply_time. Each sibling adapter imports DateUtil from yet another package, which suggests those utilities aren't a real dependency of this module. The app already has nom.amixuse.huiying.utils.DateUtil. There the method that turns a Date plus a pattern into a string is probably parseDateToStr, not format. I want to confirm its signature and that it handles "yyyy-MM-dd HH:mm:ss" the same way. The fix is to swap the import and rename the call. The pattern string and the `* 1000L` conversion stay exactly as they are, so the seconds-to-milliseconds math is still done in long.

Adding a format wrapper to the app utility would mean a new API just to keep the old name, so I'm not doing that. The same edit has to go into ClubHomeWorkAdapter, MyHomeWorkAdapter, LookGroupAdapter and GroupHomeWorkAdapter. GroupHomeWorkAdapter also uses one-letter BaseViewHolder methods (c, i, f, k), and I'm mapping those to addOnClickListener, setText, setGone and setVisible. The reply branch still only reads getReplyList().get(0), and I'm leaving that as is. A test should check that a known seconds timestamp renders to the expected string, including in the reply-time field.